The ad listener callbacks in BatteryDoctorActivity take parameters named arg0 and arg1, which say nothing about what they hold. This makes the retry logic in onFailedToReceiveAd hard to read. Give the parameters descriptive names without changing any behaviour.

The activity implements the ad listener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Every one of them takes a parameter called arg0, and onFailedToReceiveAd also takes arg1. All of these bodies are empty except onFailedToReceiveAd. That one calls loadAd(new AdRequest()) again only when isReady() returns true, and with the generic names it is hard to see that this is the ad itself reloading after a failure. I will rename the Ad parameter to ad in all five methods and the AdRequest.ErrorCode parameter to error.

Java parameter names are not part of the method signature, so the @Override annotations still match the interface and no caller has to change. The retry condition stays the same, including the existing comment. I will not add logging of the error code or change the retry behaviour here, because that would mix a behaviour change into a pure readability change. Since behaviour is unchanged, no new test is needed. Compiling is enough to confirm the overrides still bind.